The home page asks for the menu, head, recommendation and load-more layout pages with the page size typed in as the number 30 in four separate places. If someone changes one of them and not the others, the recommendation list's first page and its later pages can go out of step. The page size should be defined once and shared, with the same behaviour as today.

Right now every `requestLayoutPage` call in this activity passes a literal 30. `initData` sends only the "phonemenu" request, and its comment says the other requests start from its callbacks. `initTask` runs once from the selection response and sends "phonehead" and the first "phonehome" page. The scroll listener's `onLoadMore` asks for `page + 1` of "phonehome" while `page < totalPage`, and otherwise turns off more data and keeps the footer. The number is the same in all four calls but is written out each time.

I'll use one named page size in all four calls instead of passing a size around or giving each layout its own. All four use the same value today, and nothing here needs them to differ. The main risk is the load-more path. `page` and `totalPage` probably come from responses fetched with this size, so the first "phonehome" request and `onLoadMore` must always agree, or items will be skipped or repeated. The constant must stay 30 so nothing changes. I still need to check where `DEFAULT_PAGE_SIZE` is declared and that it doesn't clash with anything in `BaseActivity`. A test should check that all four requests pass 30, and that the load-more request uses the same size as the first "phonehome" request.